The bridge module's calls into the shared Wi-Fi utility and the location-check helpers no longer line up with how those helpers are now declared. The SSID lookup and connect paths need to be brought back in line so the module compiles, with the same behaviour for JavaScript callers.

Today getSSID calls the location helpers as free functions that take the context, isLocationPermissionGranted(context) and isLocationServicesEnabled(context). It also passes its result handler to wifiUtil.getCurrentWifiSSID under the name onComplete. The connect path calls wifiUtil.connect with the argument label passphraseIfNeeded. Those helpers and the utility's parameter names are changing elsewhere: the location checks become extension functions on Context, and the utility's parameters become ssidCallback and passphrase. Because I call them with named arguments, the old labels stop matching and the module stops compiling.

The fix is to call context.isLocationPermissionGranted() and context.isLocationServicesEnabled(), and to rename the two argument labels. I keep named arguments and do not switch to positional ones, because the names document intent and catch mistakes if the order changes. The rejection codes and messages, the null-SSID handling, and the success/message callback are all untouched. Other callers of these helpers probably need the same update and still need checking. A test should confirm each missing condition still rejects with its own message, and that connect still resolves or rejects as before.